The member card binding does not work against the standard data-binding and Glide APIs. Its overrides and helper calls use short, unclear method names that do not match the library's lifecycle hooks, and the avatar's disk-cache option is passed as an unreadable constant. It also cannot be reset or fed its view model through the generic `invalidateAll` and `setVariable` entry points that callers and the framework rely on. The binding should work through the library's documented API so it builds, binds member name, role and avatar correctly, and can be driven generically like the other bindings.

Right now `MemberCardBindingImpl` overrides `u`, `w` and `z` and calls `A`, `p`, `v`, `y` and `this.x`. From how they are used, these are probably the rebind request, the bind pass, the pending check, the field-change hook, property notification, color lookup, view collection and the root view. They are not names the `ViewDataBinding` API exposes. The same goes for the avatar load's `.i(k4.l_2.c)`, which is presumably a disk-cache setting but is unclear as written. As long as these names don't line up with the real base class, the overrides either don't compile or never get called, so the card can't bind its model.

The fix is to speak the library's own vocabulary. I'll use `requestRebind`, `executeBindings` (protected), `hasPendingBindings`, and `onFieldChange`, whose parameters run (localFieldId, Object, fieldId), so I have to reorder them rather than only rename the method. I'll also use `notifyPropertyChanged`, `getColorFromResource` and `getRoot().getContext()` for the string lookups. For `mapBindings`, the other option is to keep allocating a six-slot array and filling it through a static helper. But the base class offers `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIdToIndex)`, which returns the array itself, so I'll use that. For Glide I'll write the cache option out as `DiskCacheStrategy.DATA`. I read the old argument as the strategy that caches the fetched source data, but that reading is worth confirming. It also needs the import.

Nothing here implements the generic reset or variable setter. Without them, this card leaves the base class's abstract `invalidateAll()` and `setVariable(id, model)` unimplemented, so a caller cannot rely on them to rebind this card. `invalidateAll` should set `dirtyFlags` to 2L, the same value the constructor uses for the first bind, because bit 2 falls within the mask 3 that `executeBindings` checks before it touches the views. Then it should call `requestRebind()`. `setVariable` should accept id 2, the id `setViewModel` already announces through `notifyPropertyChanged(2)`, cast to `DeveloperModel` and return true. Any other id returns false. When the view model is null, the existing fallback of zero for the second post stays as it is. I won't change the comment about Glide reloading on every rebind, since that behaviour isn't part of this work.

The sibling bindings need the same treatment to stay consistent. `TextPairBindingImpl` gets the renamed hooks plus `invalidateAll` and a `setVariable` for id 1. `AboutBinding` gets a `setVariable` for its links id 3, with `onFieldChange` reordered the same way. The adapters that use Glide and view-holder positions also move to the named calls. I'll probably need to check call sites across the project for anything still using the short names.

A test should inflate the card, call `setVariable(2, model)` and assert it returns true, then execute pending bindings. It should check that the name and role texts come from the model's resource ids and that the team color is the team color when the member is a founder and `text_additional` otherwise. It should assert that an unknown variable id returns false, that `invalidateAll()` makes `hasPendingBindings()` true, and that `onFieldChange` always returns false.